Screens build snackbar banners with differently named BannerContent variants and imports. They also fetch the activity's snackbar widget in different ways. PreviewActivity still uses the old plain-message variant and the getter-style widget hook. It should use the shared BannerContent model and provider property so it compiles and behaves like the other screens.

PreviewActivity shows two plain-text snackbars. One is the "quick schedule slots saved" message when a result comes back RESULT_OK. The other is the unexpected-error message. Both build BannerContent.Message and pass it to SnackbarHelper.showSnackbarInActivity. The activity also supplies its coordinator_main_layout through a getSnackBarWidget() override. SnackbarHelper now reads activity.snackBarWidget as a property on SnackbarWidgetProvider. Plain messages elsewhere are built as BannerContent.MessageDialogConfig. So this activity's override and its Message constructions no longer line up with the shared API.

I'll turn the override into a snackBarWidget property with a getter that still calls findViewById(R.id.coordinator_main_layout). That keeps the same widget and the lookup on every access. I'll also swap both messages to MessageDialogConfig(message). I'm not using the new SnackbarHelper.show(String, View) convenience here. Going through showSnackbarInActivity keeps the provider-widget precedence. I should check the import resolves to banner.BannerContent. A test should confirm both messages still appear in the coordinator layout.